The map screen that shows a single chosen location, and the fragments around it, refer to their libraries through short names whose meaning is unclear: `t1.r.p`, `y.b`, `x1.n.c.h.m`, `v.h.a.d.i.b`, and calls like `.e(...)`, `.d()`, `.j(...)`, `mapView.a(...)`. Nobody can tell what this code does without looking up each name. These fragments should use the real AndroidX lifecycle, Google Maps and Kotlin runtime APIs by their public names. The screen must behave exactly as it does now, with the same null checks and the same error messages.

The fragment works, but many library touchpoints go through an unclear alias. The view model factory field is typed `y.b`. Live data is `p<MapCameraState>`, and the code reads it with `.d()`, writes it with `.j(...)` and observes it with `.e(this, new t1.r.q(){...})`. Null checks are `x1.n.c.h.e` and `h.d`. Missing-property failures go through `h.m("viewModel")` followed by `throw null`. The Google map is a `b`, markers are added with `googleMap.a(title)`, and the view model comes from `s1.a.b.a.a.b0(this, factory).a(PoiMapViewModel.class)`. The same pattern appears in the settings, home options and card vinculation fragments.

I want each alias replaced one for one by the API it stands for, so behaviour stays the same. The reads become `getValue()`, the camera update becomes `setValue(...)`, and observers use `observe` with `androidx.lifecycle.Observer`. `binding.m(this)` becomes `setLifecycleOwner(this)`, and `binding.e_3` becomes `getRoot()`. On the map view, `b` becomes `onCreate` and `a` becomes `getMapAsync`. Colours go through `ContextCompat.getColor`, and the view model comes from `ViewModelProviders.of(this, factory).get(...)`. The Kotlin runtime helpers become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The lambda type `a` becomes `Function0`, and the favourite flag holder becomes `Ref.BooleanRef`, whose `element` field replaces `e`.

I could go further. I could drop the explicit `if (x != null) ... else throw` blocks in favour of a single accessor, or rewrite the fragment in Kotlin. I won't. The aim here is readability without any change in control flow. The nested null checks and the `throw null` after each uninitialized-property call stay as they are. The message strings stay too, such as "binding.root", "userDistance" and the ellipsised ViewModelProviders text, so any crash report reads the same.

Some details need care. The distance observer relies on `checkNotNullExpressionValue` throwing when `num` is null, and the comment says a null distance must not reach `intValue()`. The favourite flag must still start false. `selectPlace` must still run directly only when `getUserId()` is null. The camera state must still be built with zoom 16 and zero tilt and bearing. I also need to make sure the `Ref.BooleanRef` spelling resolves against the import I choose. Importing the nested class alone would only bring `BooleanRef` into scope, not `Ref`.

Other code has to agree with the new types. `FavoriteCheckCallback` takes the flag holder, so its constructor probably needs the `Ref.BooleanRef` type. `requestLocationPermission` in `BaseLocationFragment` now receives a `Function0`. `MapReadyCallback` and `LocationMapClickListener` probably touch the same aliases. The base fragment's generic signature and the `googleMap` field type need a look as well. The settings, home options and card vinculation fragments get the same treatment, including `NavArgsLazy` and `Transition` there.

A test should pin down that behaviour is unchanged. `createViewModel` with no factory should throw `UninitializedPropertyAccessException` naming "viewModelFactory", and touching the view model before creation should name "viewModel". `onCreateView` should return the binding's root view. Selecting a place with no user id should call `selectPlace(place, false)` and push a camera state at zoom 16. A marker update with `selected` false should hide the bottom sheet. With `favorite` true, the favourite button should get the red background tint and the white icon tint.